In this environment the app never gets the Facebook SDK set up before App.onCreate runs. The library's manifest is not merged, so its own startup step never fires. FacebookLogger and any Facebook event logging then run against an uninitialized SDK. The SDK must be ready before the logger starts.

In onCreate, App brings up its loggers in order: Bugtags, FirebaseLogger, AdjustLogger, then FacebookLogger, and after that the remote config. On a real device the Facebook SDK's init content provider runs before Application.onCreate, so by the time FacebookLogger.initialize is called the SDK is ready. Here nothing merges library manifests, so that provider never runs. FacebookLogger then probably touches an SDK that was never initialized, which either throws or quietly drops events.

The simplest fix is to initialize the SDK myself just before FacebookLogger.initialize. I guard it with FacebookSdk.isInitialized() so that on a device, where the provider has already done the work, it stays a no-op and we avoid a double init. This is better than moving the call into FacebookLogger, because the ordering concern belongs in onCreate next to the other startup steps. A comment will explain why the call exists. A test should check that after App.onCreate, FacebookSdk.isInitialized() is true and that FacebookLogger came up without an exception.